Several paged-list tests each carry their own copy of the same steps: fail the next page on a server path, heal the server, then scroll to the list's end so the page is asked for again. The copies should become one shared step, so a later fix lands once, not in every test.

Right now the book comment test, the book detail guard-rank test and two tests in SocialTest each inline the same sequence. Each one calls server.fail on a path, calls the page's onLoadMore, settles and heals the server. Then it waits for the list to finish layout, scrolls up by one pixel and down by 100000. The comment about scrolling up a little is copied each time. Only the path, the list and the page object differ. I'll add a static helper in SocialTest next to refreshFails, since that class already keeps similar shared steps and the other test classes can call it as SocialTest.nextPageFailsThenAScrollAsksAgain.

The page is typed as URecyclerView.LoadingListener, which probably covers every page these tests pass in, because each one gets onLoadMore called on it. That type needs an import in SocialTest. The item-count wait after each call stays in the caller, because the expected count differs each time (12, 25, 12, 11). So does the earlier wait, whose condition also differs. None of the tests should change behaviour; they should still pass as before.